Tests that sign in against a bank server share one JVM, and screens from earlier tests stay registered on the global event bus. Later tests then get events handled by stale screens, which causes cross-test interference. Each sign-in should start from a clean event bus, as a fresh process would.

The signIn(server) helper already resets process-wide state so each test starts as a fresh app would. It replaces the WorkManager delegate, clears services, points Environment.baseUrl at the test's server, and clears ResponseCache. It leaves the greenrobot EventBus default instance alone. Subscribers registered by activities or fragments of earlier tests, which probably never unregistered, keep receiving posts and can act on stale state. Sticky events from earlier tests also survive.

I could unregister the leftover subscribers one by one, but EventBus offers no way to list them, and removing sticky events would not clear registrations. Setting the static defaultInstance field to null by reflection means the next EventBus.getDefault() builds a fresh bus, which matches fresh-process behaviour. The field is package-private, so setAccessible is needed. A test should post an event after sign-in and check that no subscriber from an earlier test receives it.